The downloads-in-progress tab is unreliable. A row can take its status from another download, such as one that finished earlier and is no longer listed. After rows are rebound, for example on scroll, a row can show another download's progress. A download that fails never leaves the list. Each row should follow only its own download and update whichever row currently shows it, without refreshing the whole list on every poll. A failed download should drop out of the list and the rows. This matters because users read these rows to know what is still downloading.

The adapter starts a polling loop for each download on `Dispatchers.Default` and stops it when `isItemDownloading` goes false. Today that happens only on success, or when the loop dies through its catch. Each pass runs two DownloadManager queries. `queryProgress` is filtered by the item's id. `queryStatus` is filtered only by the status mask 1023, so `cursor2.moveToFirst()` lands on whatever download comes first. If an older download finished, a live row can read that success and stop, or be judged by the wrong state. The fix there is to filter the status query by `model.itemId` as well.

The second problem is which view the loop writes to. The loop holds the holder it was started with. RecyclerView rebinds holders to other positions, so after a swap one row can show another item's percentage. I don't want the loop to own a view. The adapter should keep a map from each polled model to the holder that currently shows it, update that map on every bind, and let the UI-thread block look up the holder at write time. The other obvious route is to call `notifyDataSetChanged` on every tick so rows redraw from the model. That would rebind the whole list every poll. The test can also count that through an `AdapterDataObserver`, and I want that count at zero.

Failure has to end the loop just as success does. The model should leave `DownloaderLandingActivity.Companion.getList()` and the adapter's rows. The remaining row must still be the right download, so I'll assert its name after removal. While here, I'll read the byte columns with `getLong` so sizes past 2 GB keep their value, and widen `doSizeExecutions` to Long parameters. I'll also guard the percentage against a total that is not known yet (-1): anything not above zero gives 0 instead of dividing by it.

Edge cases: a holder may be recycled while no item is bound to it. The map must then move entries rather than leave two items pointing at one view, and the UI-thread lookup has to cope with a missing entry. The loop's own catch probably covers a null, but that needs a look. The 50 % row in the test comes from 3 MB of 6 MB, and 512 of 2048 gives 25. These are small enough that the test does not exercise the Long path itself.

The test enqueues an earlier download marked `STATUS_SUCCESSFUL` and clears the landing list, so that download is not among the rows. It then enqueues two live ones and opens the progress tab. It waits until there are two children and the second reads "Completed 50 %". Next it registers an observer counting `onChanged`, swaps the two holders with `bindViewHolder`, and attaches a `TextWatcher` to the top holder's `tvProgress`.

After about 1.5 seconds of polling, the test checks three things. There are no full refreshes. The top holder saw at least one write. Every write it saw was "Completed 50 %", meaning the image's progress and never the video's 25. Then it marks the second request failed and waits for the list and the RecyclerView to drop to one child. The survivor must be "App-Video-1.mp4". The watcher records into a `CopyOnWriteArrayList` because the assertions read it from the test thread while UI callbacks may still append.